In the screen that links to our other apps, every click handler builds the store link in a local variable called `manufacturer`. It isn't a manufacturer. It is the market details URI for a specific app listing. The name misleads anyone reading or editing these handlers, and it hides what the string is for. I'd like the variable in each of these handlers to be named for what it holds, so it is obvious at a glance. Nothing should change for users: the same links open the same listings, with the same behaviour.

Every listener in this file follows the same pattern. In onClick it concatenates "market://details?id=com." with a package segment into a local String named `manufacturer`. It passes that to Uri.parse on a new ACTION_VIEW intent and calls startActivity. The name `manufacturer` has nothing to do with the value. Why it was chosen is unclear, but the result is that each handler reads as though it fetches device information when it actually builds a store URL. I want the local to be `url`, which describes exactly what it is: the string handed to Uri.parse.

The alternatives the code itself suggests are bigger. I could pull the repeated prefix into a constant, or fold all sixteen or so handlers into one helper that takes the package suffix. That would remove real duplication. But it changes structure, and the existing comments lean on the per-handler layout. One explains that the id is split across two literals and the dot before the join must stay. Another notes that the BassBall ids are capitalised ("Mimemex") and must match the listing exactly. Another points out that the hooperspro and hooperslite ids use a "teuapp" segment. A pure rename keeps every literal, comment and call exactly where it is, so the risk is essentially zero. This is the scope I'm asking for.

For edge cases, the rename must touch both the declaration and the Uri.parse argument in each handler. I must not alter the two string literals themselves, and in particular the trailing "com." and the case of "Mimemex" stay as they are. Some handlers have stray blank lines between the declaration and the Intent. Those can stay, since only the identifier matters. The existing comment about ActivityNotFoundException stays true: startActivity is still uncaught when no app handles market URIs. This change doesn't alter that, and I'm not addressing it here.

The same naming problem appears in the activity that shows the rate-the-app dialog. Its "Continue" button builds the TrafficControl market URL in a `manufacturer` variable too, so that becomes `url`. Its builder is called `buypro_bld` even though it builds the rate-app dialog, so I'll rename it to `rateapp_bld`. The `activityes` list there actually holds running app processes, so `processes` is the honest name.

In the game activity, `alert`, `alert2` and `alert3` become `pauseAlert`, `menuAlert` and `quitAlert`, and the misspelt `miliseconds` becomes `milliseconds`. Those fields are read directly by the existing UI test, so the test has to follow the new names. The comments that mention the old dialog names need updating too.

For testing, the locals in this file aren't observable, so what matters is that behaviour is unchanged. Clicking each button should still start an ACTION_VIEW intent whose data is exactly "market://details?id=com." plus the same suffix as before, including the capitalised and teuapp ids. The existing pause/home/back dialog test should pass unchanged apart from the field names. That includes its checks on flgPause, the saved score under KEY_PRIVATE1, and that the play-time counter freezes while paused.